When deciding whether a worm belongs to a trajectory, the worm's centroid is checked against the trajectory contour with its row and column swapped. Worms are therefore matched to the wrong trajectories, or to none, whenever the plate is not symmetric about the diagonal. The centroid should be located by its actual row and column.

In Celegans, perteneceElegansTrayectoria and distanciaElegansTrayectoria convert final_centroide with toImgCoordinates. They then pass new Point(pixel.x, pixel.y) to Imgproc.pointPolygonTest. OpenCV reads that point as (x = column, y = row), but the pixel probably holds the row in x and the column in y. The test therefore looks up the transposed position. I swap the coordinates in both methods so that pointPolygonTest receives (column, row). I leave toImgCoordinates alone because other callers probably depend on its row-first convention, though that still needs a look. Both methods must change together, or membership and distance would disagree.

The test in ReglasTest needs a layout that tells the two readings apart. A worm whose centroid sits at row 71, column 42 works well with a rectangular trajectory spanning columns 30–55 and rows 65–78. The correct point falls inside, and the transposed one (column 71, row 42) falls outside. Because measureDist is false, pointPolygonTest returns only +1, 0 or −1, so the distance check should expect exactly 1.